The dialog action callbacks in the dispatch package store and accept a plain Composable, even though they only ever handle dialog requests. The request type should be part of their signatures, so callers pass the real dialog request type and the casts line up with what the UI hands over.

Today BoolActionCallback takes a Composable in its constructor and keeps it in the final field obj. In its switch, case 0 and the default (picker) branch copy obj into a local typed Composable. The default branch then downcasts it to DirectoryPickerRequest and calls onDismiss with cf.u_2.s when accept is false. The compose lambda dispatch still casts its argument to DispatchDialog. The broad Composable type says nothing about what these callbacks expect, so a wrong object would only fail at the downcast.

I'll retype the constructor parameter, the field and both locals to DialogRequest. I'll do the same in FileActionCallback and in the case 6 cast in ComposeLambda, so every spot agrees on one dialog type. The switch logic and the dismiss-before-removal order stay as they are. I still need to check that DirectoryPickerRequest and the case 0 request type are subtypes of DialogRequest, and that every construction site of these callbacks now passes one. A test should confirm that refusing a picker request still calls onDismiss with cf.u_2.s before the request is removed.